When several search providers answer before the search results screen has laid out its pager, the tabs come out wrong. Every page is built from whichever provider answered last, so two tabs can show the same provider's results and title while another provider's results never get a page. Separately, the count of providers that have answered can be wiped after answers have already come in, so the screen can lose track of how many have answered. Each provider that returns results should get exactly one tab with its own results and title, whenever it answers.

Right now the pager adapter's getItem does not know which provider a position belongs to. It reads lastLoadedId, records that id in pagePosToProviderId for the position, and builds the ResultsFragment from resultsMap for that id. This only works if the adapter creates a page between any two answers. If providers 1 and 4 both answer before the first layout, lastLoadedId is already 4 when the adapter creates pages 0 and 1. Both pages get provider 4, both titles read Torrentz, and provider 1 has no page.

I will assign the position when the provider first answers, in the load-finished callback. If resultsMap does not yet hold the loader's id, the provider takes position resultsMap.size(), recorded before the data goes in. A later answer from the same provider, for example after a reload, keeps its old position instead of adding a tab. getItem and getPageTitle then only read the map. Because the map is filled when answers arrive, it is probably consistent with resultsMap when it is restored after recreation, but I still need to check how the adapter's count and the saved state line up with it. lastLoadedId can stay for its other readers.

The loadedCount reset in onResume has the same timing problem. Loaders can answer between onStart and onResume, so zeroing the count in onResume throws away answers already counted. The loaders load again on every start, so the reset belongs in onStart. A test should set providers "1,4", start the activity without resuming it, and wait until loadedCount reaches 2. It should then resume and check that there are two tabs titled TorrentProject and Torrentz and that the fragments' p_id arguments are exactly 1 and 4.